The modifier-materializing helper on ComposedModifierKt is being renamed in a coordinated change across the codebase. Its old name, `materialize`, is too generic and reads poorly at the call sites in the node-emitting code of the fulfilment screens. All of the screen's layout call sites still use the old name, so they need to move to the new one together with the rest of the project. Otherwise the build breaks or the code is left with two names for one operation. Behaviour must stay exactly the same: each node gets the same materialized modifier as before.

In FulfilmentScreensKt, every place that emits a layout node follows the same sequence. It reads the compound key hash from composerImpl and takes the current CompositionLocalMap. Then it calls ComposedModifierKt.materialize with the composer and a modifier, which gives a ModifierElement2. After that it fetches ComposeUiNode.Companion.getConstructor(), except in the nested row, which reuses b1, and calls startReusableNode. The modifiers passed in vary by site: bare Modifier.Companion in several places, fillHorizontal in the column, `a` for the nested box, and fillHorizontal2 further down. The rename touches seven sites, and each one does the same job of resolving the modifier against the current composition before the node is created.

The reason to change anything is the name. `materialize` on its own says little about what is materialized, and it is easy to misread next to the other calls in these blocks. The helper is taking a new, more descriptive name, materializeModifier, across the project. The other composables move to the same name: ColorPaletteContent, FanAnimationKt, EventListScreenComposables, FollowingArtistsPageKt, TicketListContentKt and several lambda classes. If this file lags behind, it will reference a name that no longer exists, or it will keep an inconsistent spelling if the old one lingers.

One option is a deprecated `materialize` alias that delegates to the new name, so callers could migrate gradually. I am not choosing that. The call sites are mechanical and few, and an alias would leave two names for one operation, which is the ambiguity the rename is meant to remove. Updating every caller directly keeps one spelling. The arguments, the ModifierElement2 return type and the surrounding node-emission sequence stay the same, so no caller needs any other edit.

A few sites need care even though the edit is the same. In two places the result goes into an existing variable, modifierElement3, rather than a new final local. In another, fillHorizontal is reassigned from the result while fillHorizontal2 is the argument. I want those assignments kept exactly as they are, so that only the callee changes and which variable holds the materialized modifier stays put. The nested row block reuses the factory b1 from the enclosing column and closes with two end(true) calls. Its materialize call (into c2) changes, but that structure and its comment stay untouched. In the other files, PrimaryButtonContent2 passes `composer` rather than composerImpl. That is fine, because the parameter list is unchanged.

Beyond this file, the declaration in ComposedModifierKt itself has to carry the new name. I still need to look at that, and at whether anything else depends on the old symbol, such as reflection, keep rules or inline call sites in other modules. A project-wide search for the old `ComposedModifierKt.materialize(` reference should come back empty once everything is done. Files beyond those listed are probably also affected and should turn up in that search.

For testing, the main guarantee is that the project compiles with no references to the old name left. Behaviour should be identical, so a useful test renders one of the fulfilment screens, or one of the simpler column or box composables. It should then check that the emitted layout nodes carry the same modifiers as before, such as fill width on the column and the box alignment on the nested row. It should also check that recomposition still reuses nodes instead of recreating them.